In the chat switch bar, the "switch agent" button shown for state 9 and the single "give up" button shown for state 10 keep whatever background and click handling they had before. Recycled views can therefore look disabled or ignore taps. State 9 should grey out and disable the switch button once the message is read. State 10's give-up button should always look active and respond to taps.

In UISwitch, the state‑9 branch adds tv_giveup and tv_to, and the state‑10 branch adds tv_middle and sets its text and tag. Neither branch sets a background or click listener on those views. The comment on the fallback branch says the switch button there is not clickable once read, so that branch probably changes tv_to's background and listener. Because the same view instances are reused across messages, a button left disabled by one message can carry that look and state into a state 9 or 10 message.

I'll make each branch set both properties explicitly. For state 9, tv_to gets the read drawable (2130837656) and a null listener when readState is 1, and the normal drawable (2130837655) with this as listener otherwise. I'm inferring the meaning of those two drawable IDs from the read/unread split. For state 10, tv_middle always gets the normal drawable and the listener, since giving up should stay available. tv_giveup's own setup still needs a look. A test should bind a read fallback message and then a state 9 or state 10 message to the same UISwitch, and check the resulting background and clickability.